The date field's picker setup in FolderBackupActivity keeps a one-shot local (`dialog`) whose only job is to call `show()` once, and its listener parameter carries the unclear name `picker1`. The same kind of single-use locals appear elsewhere. I want this tidied so the code reads directly, with no change in behaviour.

When the date field is tapped, the handler builds a DatePickerDialog. It seeds the dialog from the field's epoch day, with the month shifted down by one. It stores the dialog in a local, then calls show() on the next line. The listener's first argument is named picker1 and is never used. The callback writes the chosen date back as ISO text, with the month shifted up by one. I'll chain show() onto the constructor and rename the unused argument to datePicker so it says what it is. The month offsets, the seed values and the setText call stay exactly as they are.

I'm doing the same cleanup in FoldersActivity.enter, where the Intent is held in a local before it is passed to startActivity. In CleanupDeleteService, the `cancelled::get` method reference goes straight into the TransferControl constructor, which makes the BooleanSupplier import unused. That import needs to go too, or it becomes a warning. Nothing functional changes. A quick manual check is enough: tapping the field should open the picker on the stored date, and picking a day should write the right ISO date.